The tea category grid comes up empty. When the screen opens after a category's teas are loaded, it draws no tea circles, and the loaded names, thumbnails and colors are thrown away. It should show one circle per loaded tea, and still cope when nothing was loaded.

Right now ReDrawTeaList starts by assigning fresh empty ArrayLists to TeaMainTypes.TypeId, Name, ThumbImage and Color, and only then reads them to build the grid. The comment says this exists to cover lists that txt_start may leave null. But it runs every time, so it also wipes lists that were already filled before the activity started. The grid is then built from nothing, which is exactly the empty screen.

I'll keep the null guard and make it conditional: only create the four lists when TeaMainTypes.Name is null. I check Name as the marker, on the assumption that the four lists are always filled together. If some path probably leaves only one of them null, that needs a look. The redraw is also meant to be safe to call again, and that still holds, because the old content is removed before the new column is added.

A test should set SelectedCategory and two-entry lists, start MarketPlaceTeasList from its Intent, and check that the view tagged tea_name_1 reads the second name.